When an asker opens their answered question and the answerer has no expert card, the question detail screen does not show the answer text. The answer should display whether or not expert information comes back, so askers can read replies from ordinary users.

In bindExpert, the method returns early when detail.expert is null. The answerContent TextView is looked up with findViewById(R.id.expert_ansContTv) only after that check, next to the avatar, nick and info setup. So when there is no expert card, answerContent never gets assigned. Whatever code later fills in the answer probably finds the field null and shows nothing, or fails outright. I still need to confirm which one happens at the place where answerContent is used.

The smallest fix is to move the answerContent lookup to before the null check. Then the view exists no matter what the expert data holds, and the expert-only fields stay inside the guarded part. I could wrap every use of answerContent in a null check, but that would still leave the answer hidden, which is the actual bug. The test should cover an ordinary user answering a directed ask, then check that the asker's detail screen shows the answer text.